In the order list, money and mail_money come back as text, so any screen that shows or adds up order amounts must parse strings. Order totals and postage should be numbers, like other price fields in the app, so amounts can be formatted and combined reliably.

OrderListInfo holds money and mail_money as String, and the getters and setters pass Strings through unchanged. Anything that wants to sum an order's total with its postage, or format it to two decimals, has to parse those strings first. The same problem appears in other models: OrderDetailsInfo.money, BackTuanInfo.group_price, WalletShopInfo.usable_balance and the price in BuyInfo are all moving to float. I change both fields and their accessors to float. Gson probably fills these models from the server response, and it can read a numeric string into a float field, so the JSON itself needs no change.

The type change breaks every caller that passes getMoney() or getMail_money() straight into setText, or that concatenates and parses them. Those callers need a look so that they format the value instead. A null or empty value on the server side now probably becomes 0 or a parse error rather than a null string, so that needs checking. A test should parse a sample order list response and check that both amounts come out as the expected numbers.